The custom-gas views size every field row and pager from a base-view value called labelWidth, yet it is used as a vertical row height everywhere. That name misleads anyone reading or tuning the layout. It should be named for what it is: the height of one row.

Right now AreaRAECalibrationReferenceView.createPage builds a single LayoutParams for its thirteen fields. Its height is labelWidth - 2*itemHeight, and it has itemHeight margins above and below, so each field takes exactly labelWidth of vertical space. The comment explains it in the same terms. GasListView, LastTenGasListView, AreaRAECustomGasView and MultiRAECustomGasView do the same. They also size their pagers as labelWidth times the title count and add a bottom spacer labelWidth tall. The field is never used as a width in these places, so the name is the only problem. I want a rename to rowHeight and no new field beside the old one, so the two cannot drift apart.

The rename has to happen in CustomeGasBaseView, where the field is declared, and in every subclass at once. Any use I miss breaks compilation, which is useful here. Arithmetic and margins stay as they are, so layout should not change. A test could check that pager height still equals rowHeight times the number of titles, and that field height plus both margins equals rowHeight.